The bill-adjust submit listener and related callbacks call null checks through an opaque helper, `j_2.f`, imported from `f.q.c`. That makes the code hard to read and tie to known libraries. They should use the standard Kotlin intrinsics call instead, so the code is clear and consistent across the bill and vehicle modules.

Right now `BillAdjustSubmitListener.onClick` checks that the activity is non-null by calling `j_2.f(billAdjustActivity, "this$0")` before it reads the adjust amount and reason from the binding. The name `j_2` from `f.q.c` says nothing about what it does, and the same call pattern appears in the other bill and vehicle listeners and callbacks. I'm switching these to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments and the same "this$0" label. The behaviour should stay the same as long as `j_2.f` really is the plain null-parameter check. That is probably the case, but I still need to confirm it.

Here only the import and that one call change. The `d.g.c.i_2` import stays as it is, because it isn't part of this cleanup. The sibling callbacks move from `b_2.a` to RxJava's `Consumer.accept` at the same time, so their subscribers need a look. A test should check that a click with a valid activity still fills in `paramReq` as before.